In the code of TimerQuizIntroActivity that adds a quiz event to the calendar, the parsed start and end dates sit in variables named `d` and `d2`. These names say nothing about what they hold, so the begin/end extras are hard to check at a glance. The variables should have clear names, with no change in behavior.

The calendar intent code parses `startDate` and `endDate` with a SimpleDateFormat using the "yyyy-MM-dd HH:mm:ss" pattern. It stores the results in `d` and `d2`, then passes their `.time` as the "beginTime" and "endTime" extras. With names like that, a reader has to trace back to see which is which, and a swapped begin and end would be easy to miss. I'll rename them `start` and `end` so each extra visibly matches its source. That is enough; pulling the parsing out into a helper would go beyond what's needed.

This is purely a local rename, so nothing else in the file has to change. The parsing, the time zone extra, and the doubled `calendar_id` puts all stay as they are. I should still check that neither name shadows another variable in scope. A test, if one exists, only needs to confirm that beginTime and endTime still carry the parsed start and end millis.